Calling values() on NullKeyHidingMap gives back the underlying map's values directly. That view ignores the map's null-key hiding, so it can expose values that the map's own views leave out, and its size can disagree with the map's size(). values() should stay consistent with entrySet() and size().

Right now values() returns delegate.values(), a raw view of the wrapped map. The point of this class is to hide the null key, so that view leaks whatever the wrapper filters out. Probably entrySet() and size() already apply the hiding, though I should confirm that before relying on it. I'll make values() a derived view built on entrySet(), with size() delegating to NullKeyHidingMap.this.size(). That keeps the hiding rule in one place instead of copying the filter a second time.

I'll extend AbstractCollection and supply an iterator that wraps entrySet().iterator(), mapping each entry to its value. Its remove() will forward to the entry iterator so removal from values still writes through to the map. Tests should check that the null key's value does not appear in values(), that values().size() equals size(), and that removing through the values iterator updates the map.